If the activity is recreated while the date picker from the advanced search dialog is open, for example after a rotation, the restored picker has no link back to the search dialog. Picking a date then does nothing useful or crashes. Both the picker and the dialog should keep working after recreation, so the chosen date still narrows the search.

Today DatePickerFragment gets its listener, which end it is setting, and the start and end dates through a setup method on a live instance. When the system recreates the fragment, it calls the no-argument constructor, so listener stays null and onCreateDialog builds a picker that reports to nothing. The same probably holds for AdvancedSearchDialog, which gets its activity and searchTerms the same way. I could serialise the dates into arguments. A simpler fix uses what the framework already keeps for us. setTargetFragment survives recreation, so I call it with the dialog and encode the start/end choice in the request code, 1 for start and 0 for end. In onCreateDialog, a null listener means the fragment was recreated. In that case I rebuild the state from getTargetFragment(), getTargetRequestCode() == 1, and the activity's searchTerms from and to dates.

This leans on AdvancedSearchDialog having a usable no-argument constructor and reloading activity and searchTerms in onCreateView, so that has to change too. A test should open the start picker, recreate the activity, choose a date on the restored picker, then run the search from the restored dialog and check the filtered results.